Wherever the settings and contacts files are opened for reading, the code calls toString() on the result of getAbsolutePath(), which is already a String. The extra call is noise. It makes readers wonder whether some conversion is happening, and linters flag it. Every such file-open should pass the absolute path directly, with reading behaviour left unchanged.

In this configure class, three places open a file by building a BufferedReader over a FileReader constructed from in.getAbsolutePath().toString(). File.getAbsolutePath() returns a String, and String.toString() returns the same object, so the call does nothing. Behaviour is identical with or without it. One of the three is the settings read that first resets beallitasokLista to a new ArrayList, and that reset stays. Dropping toString() cannot introduce a null problem either, because getAbsolutePath() does not return null.

I considered passing the File to FileReader directly, since it has a File constructor. I'm keeping the path-string form so each site changes only by removing the redundant call, and so the many identical reads across the project stay uniform. The same pattern appears in SelectGroupForWidget, WidgetSpeedDialBeallitasok, WidgetContactsBeolvas, SpeedDialProWidget4x1Configure, ContactsBeolvas and others, and they should all get the same cleanup. No new test is needed. Existing reads of the settings and contacts files should return the same lines, and a quick check that the widgets still load their labels and ordering is enough.